Several Robolectric Compose test classes in the screens package each carry their own copy of a rule chain. It registers a plain ComponentActivity with the shadow package manager before the compose rule runs, because the app manifest doesn't declare that host activity. The copies drift slightly: one uses the Application context, others keep a Context field just for this. I want that setup to live in one shared place so every screen test uses it the same way.

Right now MapsSheetsTest builds its @get:Rule chain inline. It is a RuleChain.outerRule holding an anonymous Statement that calls shadowOf(ctx.packageManager).addActivityIfNotPresent(ComponentName(ctx, ComponentActivity::class.java)) and then evaluates the base statement, all wrapped around the compose rule. The same block is copied into MapsOverlaysTest, AircraftListScreenTest, MapsScreenAirportsTest and MapsScreenTest. It is needed because createComposeRule and createAndroidComposeRule<ComponentActivity> launch a ComponentActivity that Robolectric won't resolve unless it is registered. I'll put the helper on the existing AppHost test object. AppHost already exposes the Application through ApplicationProvider and already imports shadowOf, so that is the natural home. A JUnit base class would be the other option, but it would fight the fact that each test has its own runner config and fields.

In this file the chain becomes AppHost.withComposeHost(rule). The imports for ComponentName, ComponentActivity, Statement and shadowOf go. MapsSheetsTest keeps ctx, because prefs still uses it. In the other files, ctx is dropped only where nothing else reads it. MapsScreenAirportsTest and MapsScreenTest still call shadowOf, probably for Looper handling, so that import stays in those two. The ordering has to stay the same: the registration runs as the outer rule, before the compose rule starts its activity. The existing tests passing unchanged is enough to show the extraction holds.